Words that start with a rare Chinese character from the supplementary planes (CJK Extension B, C or D ideographs) are not recognised as CJK by language detection. They fall through to other handling instead of using the user's "cjk" preference (default zh-cn). As a result, text with these characters may be read or processed in the wrong language. They should be treated the same as ordinary CJK ideographs.

Today `detect` takes the word's first char, `initialLetter`, and passes it to `isCjk(char)`. That checks `Character.UnicodeBlock.of(character)` against the basic CJK blocks plus symbols and enclosed letters. Extension B, C and D ideographs live above U+FFFF, so in a Java String they are surrogate pairs. The first char is a high surrogate, which belongs to a surrogate block, not a CJK block, so `isCjk` returns false. The word never reaches the `sharedPref.getString("cjk", "zh-cn")` branch.

I could change `isCjk` to take an int code point. But it is public and documented as the rule other code can reuse with a char, and callers elsewhere probably pass chars, so changing its signature means checking those callers first. Instead I'll keep it as is and add a private helper that takes `word.codePointAt(0)` and tests the Extension B/C/D blocks. In `detect` I'll OR that helper with the existing check. `codePointAt(0)` returns the plain char for BMP characters, so nothing changes for existing cases. The helper only matches supplementary blocks, so it overlaps with nothing `isCjk` already covers. I'll update the javadoc on `isCjk` to say that `detect` also checks supplementary ideographs, so callers know the char rule alone is narrower. A test should feed a word starting with an Extension B character (for example U+20000) and expect the "cjk" preference to be used, and a BMP Latin word should stay unaffected.